The expandable menu adapter calls FlexibleAdapter through single-letter names: a field `d`, an override `a(items, animate)`, and `e()` to walk the visible items. These are unreadable and are probably out of step with the library the project now builds against. The adapter should use the library's descriptive API so it compiles and stays maintainable, with no change in behaviour.

Today ExpandableAdapter installs a main-looper Handler with MyHandlerCallback into the inherited field `d`. It overrides `a(List<CategoryViewModel>, boolean)` only to pass the call to super. In updateProductQuantity and clearAbsentProducts it iterates `e()` and counts positions, so it can call notifyItemChanged on the matching ProductViewModel rows. The single-letter names are unclear. The matching FlexibleAdapter members are `mHandler`, `updateDataSet(items, animate)` and `getCurrentItems()`, so I am switching to those. Keeping the old names and adding aliases would not help: the override has to match the real superclass method or it stops overriding.

The same renaming is happening across the project. ListTemplateFragment moves from `e()`, `b(items)` and `a()` to `getCurrentItems`, `updateDataSet` and `getMainItemCount`, so I'll grep for any remaining single-letter adapter calls. The loops rely on `getCurrentItems()` returning the same flat, position-ordered list that `e()` returned, including expanded children. Otherwise the quantity payloads go to the wrong rows. A test should load categories, expand one, update a product's quantity, and check that notifyItemChanged fires at that product's adapter position with the quantity as payload. It should also check that products missing from the selection get cleared.